Caught exceptions are reported through several unrelated loggers: an unclear `d.a.a.a_2.a` helper in the exchange-day screen, plus different crash-reporting classes in the widget provider and the notification receiver. Errors should go through one consistent logger, so that failures are easy to find and the code is readable.

In `ExchangeDayActivity`, two catch blocks hand the exception to `d.a.a.a_2.a(e)`. One catches a generic `Exception` while the background resource is set. The other catches `ActivityNotFoundException` around `startActivity`. The name does not say what the helper does or where its output goes. Other classes use `ExceptionLogger.logException` or `CrashReporter.logException`. I am adding one logger, `ErrorLogger.log(Exception)`, which writes through `Log.e` with a fixed tag. It wraps the message in `String.valueOf`, so an exception with a null message still logs. Its signature also works as a Volley error listener. I prefer this over picking one of the existing reporters, because none of them is clearly meant for app-wide use.

The control flow stays as it is: both catch blocks still swallow the exception after logging. Only the import and the call change. The widget provider and the notification receiver switch to the same logger, and other call sites of the old helpers probably need the same change. A test should check that `log` handles an exception whose message is null and that it writes under the fixed tag.